Our fragment injection modules still key their map bindings with dagger.android.support.FragmentKey. Newer Dagger releases drop that annotation, which blocks a Dagger upgrade. The fragment injector bindings should keep working with current Dagger and the fragments should still be injected as before.

Each fragment module, DiscountGameDetailFragmentModule among them, registers its subcomponent builder as an AndroidInjector.Factory<? extends Fragment> through @Binds @IntoMap, keyed by @FragmentKey(DiscountGameDetailFragment.class). FragmentKey is a dagger.android-specific map key that newer Dagger versions deprecate and then remove. The generic dagger.multibindings.ClassKey is the replacement. I expect the framework to look up injectors by the fragment's Class, so swapping the key annotation should leave the map contents the same. I'm changing only the annotation and its import, not moving to @ContributesAndroidInjector, because that would rework every module and its hand-written subcomponent.

This has to happen in every fragment module at once. If some modules keep FragmentKey while others switch, the build may fail once the dependency goes up, and the injector maps may not merge the way I expect. The same sweep is needed in HomeFragmentModule, MallFragmentModule, GuideFragmentModule and the others. Activity modules that use ActivityKey probably need the same treatment, and I still need to check them. A test should open each fragment, DiscountGameDetailFragment included, and confirm its @Inject fields get filled.